RGBTextureActor draws its texture without taking the actor's colour or the parent's alpha into account, so fading it does nothing. It also samples the texture from the wrong source region and keeps the pixmap's native memory around after the texture is built. Textures should fade properly, draw the whole image, and release the pixmap.

When a buffer is pending, draw builds a Texture from a pixmap and then never disposes the pixmap, so each rebuild leaks native memory. The batch.draw call passes the actor's integer x and y as srcX and srcY. An actor placed away from the origin therefore samples an offset region of its own texture instead of the whole image. It also draws with whatever colour the batch already has, ignoring getColor().a and parentAlpha, so opacity actions have no visible effect on it.

I'll dispose the pixmap right after the Texture is created, and pass 0,0 as the source origin. Before drawing I'll set the batch colour to the actor's rgb with alpha times parentAlpha. I have to back up a copy of the batch colour first, because getColor may return the batch's live object, and then restore it, so later draws are unaffected. A test should record the draw arguments and the colour's alpha at draw time, check that the batch's colour comes back unchanged afterwards, and check that the pixmap is disposed.